The camera long-press handling in the tap state still reads the old `type` field and compares it against `KeyAction`. The media button event types have been reworked, so this check no longer fits the new camera button event. The release check needs to follow the new model so the double-tap transition keeps working.

In the TapState definition, the LongPressEvent handler checks whether `localEvent.longPress.type` equals `MediaEventDetector.KeyAction.RELEASE`. On a release it moves to DoubleTapState with ScheduleTimeoutEffect. The controller now types `longPress` as `MediaEventDetector.MediaButtonEvent.CameraButton`, and that type is probably read through an `action` property of kind `ButtonAction` rather than `type`/`KeyAction`. The Play registrar is making the same switch to `action`/`ButtonAction`. The Volume registrar switches to `direction`/`VolumeDirection`.

I keep the handler's logic the same: release still leads to DoubleTapState with ScheduleTimeoutEffect, and I rename only the field and enum to match the Play registrar. I should still check that `ButtonAction.RELEASE` exists on the new detector and that nothing else reads `KeyAction`. A test should pin down two things. A camera release in TapState reaches DoubleTapState with ScheduleTimeoutEffect. A camera event that is not a release takes a different path.